The recording UI used by the FTP tests keeps its own private list of worker threads alongside the executor list the base UI already maintains. Two registries of the same threads can drift apart. The tests should read from the one list the UI already keeps.

Right now RecordingUI overrides addThreads to append each FTPSBaseClass to its own workers list, a CopyOnWriteArrayList, before calling super.addThreads. end() joins everything in workers. ErrorRoundsTest picks the downloader as workers.get(1) and checks that workers.get(0) stays alive. The base UI probably already records each exec in an execs collection through that same super call, so the override only mirrors state. If the base registration ever changes, or threads get added some other way, the mirror silently goes stale.

I'll drop the field and the override, and point end() and the test at execs. I still need to confirm that execs is reachable from the subclass, keeps insertion order so that index 0 and index 1 mean the same workers as before, and is safe to iterate while threads are still registering. The test should keep pinning down three things: the downloader at index 1 abends with "Two Errors in a row, abending process.", FTPSDownloader completes exactly 2 rounds, and the worker at index 0 is still alive.